The slide-panel listeners implement an interface named `SlidingUpPanelLayout.d_2` through a method called `a(...)`. These names say nothing about their purpose, so the panel-state handling is hard to read, search for and maintain. The interface and its state callback should have descriptive, self-explanatory names.

The special-settings listener implements `SlidingUpPanelLayout.d_2` and overrides `a(View, PanelState, PanelState)`. It forwards only `newState` to `VertexSearchSettingsSpecialActivity.onPanelStateChanged` and ignores the previous state. The names `d_2` and `a` give no hint that this is a panel slide callback. Other listeners, such as the search screen's `PanelSlideListener`, already refer to `SlidingUpPanelLayout.PanelSlideListener`, so the layout's interface is being renamed to that name. Its state callback is being renamed to `onPanelStateChanged`. Every implementer has to follow the rename, or it stops compiling or stops overriding.

Behaviour stays the same: the parameters and forwarding are unchanged. I am only matching the new interface and method names rather than adding an adapter or keeping the old names as aliases, which would keep the unclear names around. The project name listener needs the same edit. I still need to check for other `d_2` implementers and any call sites of `a(...)` on the layout. A test should confirm that a panel state change still reaches the activity with the new state.